Uploading a calibration template to the camera can be reported as successful when it was not. Any "200" anywhere in the reply counts, even in a header, the body, or across two joined lines. The multipart request also uses malformed boundary delimiters, so the camera may not parse the upload. The upload should be well-formed, and success should be reported only when the camera answers with status 200.

Today `setDevTemplateInternal` reads the reply line by line and joins the lines with no separator. After each read it returns true as soon as the joined text contains "200". That matches a Content-Length of 200, a date, body text, or digits split across two lines. A real failure can therefore look like success, and the caller then reports the template as saved. The request from `getConent` has a second problem. Its first delimiter is the bare boundary with no leading "--", and its tail repeats an ordinary delimiter instead of the closing "--boundary--". A strict multipart parser would probably skip the first field or wait for more parts.

I want to test only the status line. The first line read is the status line, so a full match of `HTTP/d.d 200`, optionally followed by a space and anything, is enough. Because `matches` needs the whole string, a non-200 status can never match later, even as more lines are appended. If no match comes, the loop still ends at EOF or at the read timeout and returns false. For the body, the first part needs a leading "--" and the tail needs the trailing "--". The Content-Type header should keep declaring the boundary without dashes, and that still needs a look. A test should use a fake server. A 500 reply containing "200" elsewhere must give false, and "HTTP/1.1 200 OK" must give true. The test should also check the captured request's opening and closing delimiters.